When two players are connected and waiting to log in, a welcome timer can keep running after login, so "Player Bob is new here!" is announced again later. Each player's join timer should stop once that player has logged in. Returning prisoners should also get the welcome handling, not only the jail step.

Right now `allTimer` schedules a repeating task that polls every second for the player's name in `ChatBot.logged`. It stores the task id in the static `TaskID1`, and the task later cancels whatever `TaskID1` holds. With several players joining, each new timer overwrites that field, so an earlier timer cancels the later one's id and never cancels itself. It probably keeps firing and announcing the welcome again, because `p` and `playername` are shared and point at the latest joiner. A prisoner also gets only the jail timer, because of the `else`.

I'll give each call its own id in a one-element `final int[]` that the anonymous Runnable can capture and cancel, and drop `TaskID1`. I'll also call `allTimer(event, 2)` for prisoners too. In WelcomeIT, Alice logs in after Bob, and 100 ticks pass with no repeat broadcast. JailIT can then jail Eve without logging her in first.